The utility class that converts logical screen coordinates to back-buffer coordinates and sets the scissor rectangle still imports and calls the old locations. It refers to `AppSupport` for the graphics and GL-style handles, and it imports `TextUtil`, `MathUtil`, `Objects2` and `Align` from packages they no longer live in. Other classes such as the viewport, the government menu and the main menu screen have already moved to the new locations. This class needs to follow them so the project compiles again. Scissor and back-buffer scaling must behave exactly as before.

Right now `toBackBufferX` and `toBackBufferY` scale a coordinate by the ratio of back-buffer size to logical size. They read both sizes from `AppSupport.graphics`. `setScissor` compares logical width and height with the back-buffer sizes. If either differs, it converts all four values before calling `glScissor` on `AppSupport.preferences`. If both match, it passes them straight through. The logic is fine. The problem is only that the static holder is now `app.core.Budget`, and several helper types have new packages. So the class no longer resolves against the rest of the project. The viewport already calls `Budget.graphics` and `Budget.primaryStore`, and the menus call `Budget.gl`, `Budget.inputHandler` and `Budget.app`.

I plan to make a mechanical rename and nothing more. I'll point the imports at `app.core.Budget`, `app.editor.TextUtil`, `app.util.MathUtil`, `app.base.Objects2` and `app.core.Align`, and swap each `AppSupport.` reference for `Budget.`. I could add a forwarding shim under the old name, but other call sites have already been switched, so keeping two names would only cause confusion. `MathUtil` now sits in this class's own package. An explicit import of it is redundant but harmless.

Scissor calls still go through `Budget.preferences.glScissor`. The field name is odd for a GL handle, but it is the counterpart of what was there, and I'm keeping it as is. Whether `preferences`, `gl` and `primaryStore` on `Budget` point at the same object still needs a look. The arithmetic, the float casts and the comparisons stay unchanged. Any remaining `AppSupport` references elsewhere in this file, outside the scaling and scissor methods, also need checking. A test should pin a few cases. When logical size equals back-buffer size, `setScissor` passes values through unchanged. With a logical width of 1000 and a back-buffer width of 2000, `toBackBufferX(300)` returns 600. When only the height differs, the conversion path is still taken.